The binding classes for our screens use unclear method names (b, c, e, markAllDirty). As a result they don't line up with the ViewDataBinding lifecycle the framework expects, and they lack the variable-setting and field-change hooks. Each binding should plug into the standard data-binding contract.

Right now TransactionHistoryBinding2 has a constructor that calls markAllDirty(). That method sets mDirtyFlags to 1L under the lock and then calls e() outside the lock. The other overrides are b(), which swaps the flags to zero under the lock and never reads the copy, and c(), which reports whether mDirtyFlags is nonzero. Those names are unclear, and they probably do not match the abstract methods ViewDataBinding declares. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the lock order exactly as it is. The flag still gets set before the rebind request, so a pass triggered by that request sees pending work.

These bindings have no variables and no observed fields. So setVariable just returns true and onFieldChange returns false, which satisfies the contract without any real dispatch. The same change has to go into every sibling binding: AddBeneficiaryBinding2, FundTransferBinding, BeneficiarySearchBinding, TransactionReceiptBinding, LoginBinding and BillPaymentBinding. I also need to update the doc comments that mention the old names. A test should check that a freshly constructed binding reports hasPendingBindings true, and that it reports false after executeBindings.